The hierarchy transfer accept/reject bottom sheet assumes its LiveData results are never null. If an accept or reject result arrives empty, the observers can crash the screen. A missing result should simply be ignored. The listener should only be notified, and the dialog dismissed, on a real positive answer.

The observers on `ldAcceptTransfer.data` and `ldRejectTransfer.data` read the emitted value straight away. The accept one does `data.success` and the reject one branches on `answer`. Other files change alongside this one, probably to make these LiveData values nullable, since LiveData can emit null. Once the types are nullable, those reads will not compile. Even without that, a null emission would throw. So I'll compare against true: `data?.success == true` and `answer == true`. A null value then falls through like a false, which matches the comments. The listener hears of acceptance or rejection only on success, and the SUCCESS state closes the dialog anyway.

I'm choosing this over `!!` or an early return with a log because null should behave like a negative answer, not fail. Inside the accept branch, `data.data` stays fine because the `?.` check smart-casts `data` to non-null. Tests should cover three cases for each observer: null, false and true. Only true should call the listener and dismiss.